Several Robolectric test classes each carry their own copy of the same polling helper. The helper idles the main looper until a condition holds, with slightly different timeouts and failure messages. These copies should become one shared wait so the tests behave consistently and any fix applies everywhere.

Right now SignInFixture.waitUntil loops for up to 15000 ms. Each pass idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and at the end calls fail with "timed out waiting for $what". DettaglioAlboActivityTest has a private copy of that loop. HomeScreensTest and ScreensTest have their own copies too, with 20000 and 15000 ms timeouts and a bare "timed out" message. ScreensTest also has an inline loop for the WebView URL, and that one does not fail at all on timeout. I want a single AppHost.settle(what, timeoutMs, condition) that the others delegate to. SignInFixture keeps its waitUntil signature so existing callers don't change. Its Looper, shadowOf and fail imports can go.

Each caller keeps its current timeout. DettaglioAlboActivityTest imports SignInFixture.waitUntil in place of its private copy. The HomeScreensTest and ScreensTest helpers pass "the condition" as the description. The inline WebView wait in ScreensTest becomes a settle call. That makes it fail loudly on timeout, where before it fell through to the assertEquals. AppHost.settle itself still needs a look, to be sure it idles the looper on every pass and fails with the description. The existing tests should keep passing unchanged.